The PaymentPresenter contract has fallen out of step with what the payment screens actually do. It still has start and error hooks that nothing uses. Its lookup for a saved card pretends it always finds one. It offers no way to refresh installments or to react when the user closes or dismisses the payment sheet. The contract needs to match real use, so that callers handle a missing card honestly and the close and dismiss paths are covered.

Right now PaymentPresenter declares onStart and showError, but these look like leftovers. The view side is already being trimmed too: setFieldState, resetView and showTitle are going. So I'll drop both from the interface rather than keep empty overrides around, though I still need to check that no callers remain. findPaymentOption takes a nullable id and promises a non-null TokenizedPaymentOption. That hides the case where no saved card matches. It should take a non-null id and return a nullable result, the same way findBillingOption does, and its doc needs to say it searches the first method that holds saved cards.

On the view side there are now showInstallments and dismissPaymentOptions. So the presenter needs updateInstallments(amount), which takes a nullable amount, plus onCloseClicked and onDismissed to drive them. UnifiedPaymentPresenter and every caller of findPaymentOption then have to handle null. Tests should pin down a few things: an unknown id returns null, a known card comes back from the saved-cards method, and installments are requested for both a null and a present amount.